Finishing certain flows fires every change listener twice: cancelling a topic, adding or sending a topic, and completing the first-chat intro. Because listening screens reload twice, a student whose only topic was just cancelled can have the first chat opened twice from the list. Each of these events should trigger exactly one reload, so listening screens refresh once and the first chat opens only once.

Right now TopicDetailResponseHandler, TopicAddResponseHandler, TopicSendCallback and FirstChatActivity each call SolriTia.getInstance().getNotifier().notifyListeners() twice in a row after finishing. Every RefreshListener therefore runs twice. For a counter that is harmless, but a list screen that reacts to an empty list by opening the first chat does it twice. The duplicate call is the whole cause. I would rather drop the second call in each place than make listeners debounce or de-duplicate, because one notification per event is the contract the comments describe ("Reloads after finishing so list screens drop the cancelled chat").

The existing tests encode the doubled count. In TopicDetailActivityTest the cancel test expects 2 reloads, and in FirstChatTest the intro expects 2 and then 4. Those become 1, and then 2. I also want the cancel test to pin down the visible symptom. It builds a MainActivity and waits for its progressBar to reach GONE before opening the detail. After the cancel it checks that Students.next(home) is FirstChatCreatActivity. After idling, it checks that no further activity was started, so a second reload cannot slip in a second launch.